When a bound text-change listener receives a value that cannot be cast to the parameter type the annotated method declares, the failure is hard to diagnose. The cast helper cannot name the expected type, so the error says little about the expected type or the actual value. Calls to the helper should pass the expected target type so the error can be explicit and the cast checked at runtime.

The generated binding for EditProfileActivity wires three TextWatchers, for first name, last name and email. Each onTextChanged hands its CharSequence to Utils.castParam with the listener method name, the argument index, the target method name and the parameter index. It then forwards the result to target.onFirstNameChanged, onLastNameChanged or onEmailChanged, which take Editable. The helper's type argument is erased at runtime, so castParam cannot check against Editable or name it in a message. A mismatch probably surfaces as a bare ClassCastException at the call site rather than inside the helper.

I plan to pass Editable.class as an extra argument so castParam has a real Class to check and report against. Keeping the generic type argument preserves the static return type. Utils.castParam needs a matching overload or a new signature, and the code generator that emits these bindings must emit the class literal. Other generated bindings then need regenerating. A test should feed a non-Editable CharSequence through a watcher. It should check that the resulting exception names both methods, the parameter positions and Editable, and that the normal Editable path is unchanged.